When a customer opens "My bill" and the server refuses the bill request, the app shows nothing. The error is swallowed and the list stays empty, so the customer cannot tell a failure apart from having no bills. The server's own message should be shown to the customer in a dialog, so they know their bills could not be loaded.

In MyBillViewModel, the flow that loads the bill details has an empty catch block. A failed request therefore only ends loading through onCompletion and never tells the screen anything. The view model probably already declares whenDataFailure, but this flow never posts to it, and MyBillListActivity never observes it. The fix is to post the exception's message to whenDataFailure in that catch. The activity then observes it and shows a NormalDialogFragment with the message and the OK button string. I keep to the existing live-data and dialog pattern rather than building a new error view. One edge case: the message may be null. It still needs a look how NormalDialogFragment.show handles a null message.

The test should route the bills endpoint to a 400 error that carries both Thai and English text. It should open "My bill" and wait until some fragment's view holds a TextView whose text is exactly the English message. This pins down that the server's message itself reaches the customer, not a generic text. I keep the endpoint path in a companion constant so later tests can reuse it.